Several message types (DownloadsMessage, MoreDetailsMessage, SelectionMessage) are still defined in per-feature message packages, so screens refer to local duplicates rather than the shared app message types. Screens should use the shared definitions and keep their existing local names and behaviour unchanged.

This file imports DownloadsMessage, MoreDetailsMessage and SelectionMessage from com.quarator.sounds.messaging.messages, next to other types from the same package such as PlayMessage, ShareMessage and RefreshMessage. I want those three to resolve to the shared types in app.messages instead: PlayOrPauseItemMessage, SendDetailClickedExperimentStatMessage and ShowContainerPageMessage. The shared names do not obviously match the local ones, and I am not sure why they are named that way. I will import each one with a Kotlin "as" alias that keeps the old name. That way every use in the body, including the when branches and MessageMarshal registrations, compiles without change and stays small to review. Renaming every use would be more churn for no gain right now.

The same alias swap has to go into the other screens that import these types. Some of them also move DismissMessage to app.flags.ui, or alias BackMessage to ShowScheduleMessage. Whatever is left in the messaging packages still needs a look before anything is deleted. The main risk is that the shared types differ in constructor parameters or in sealed-hierarchy membership. So I need to check that the exhaustive when branches still compile. A test should show that a click, a selection and a download action each still send the same message and stats event as before.